The composable lambda wrappers in the UI layer, starting with FilterChipsRowBinder, call updateChangedFlags through a helper in a local `runtime` package instead of the Compose runtime's own entry point. Several such helper classes are in use with different names. Restart calls should all go through the real Compose runtime function, so they stay in line with the library and the duplicated helpers can be dropped.

FilterChipsRowBinder dispatches on a variant index to bindEnabledFilter, bindSelectedFilter, bindPinnedFilter or bindHiddenFilter. Each branch ORs 1 into the captured $$changed so the callee is forced to recompose rather than skip. It then passes the result through runtime.ComposerKt.updateChangedFlags before handing it on with the composer. The other wrappers do the same thing through runtime.ComposerKt, runtime.ComposeHelpers, runtime.ChangedFlags.update and runtime.ComposerHelpers. That gives several local copies of logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If any copy drifts from the library's flag layout, the stable/changed bits could be handed to callees wrong.

I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and routing all four branches through it. I am not changing the helper, because it is the helper that has to go. The `| 1` and the arguments passed to each bind call stay as they are, so only the flag translation source changes. The same swap goes into TagListContent, SignInPreview, MangaListLambda, ParamComposableLambda, ModifierLambda and ComposableWrapper. After that, the `runtime` helper classes probably have no callers left, but that still needs a search before removing them. A test should render each variant and check that forcing a restart makes the bound composable recompose with the same flags it got before.